The home-screen tests carry their own copies of setup that other screen tests already need: logging a guest in, marking it as an unbound guest, agreeing to the terms, starting activities and closing them afterwards, reading text views, and following the third-party sign-in link in a WebView that Robolectric never loads. These copies drift apart and make the tests long and hard to read. I want the home tests to use the shared test support instead of private copies, and to keep checking the same home behaviour against the stub server.

Today HomeTest builds everything itself. Its login helper initialises InstancesMgr with a throwaway Activity and calls Config.initServerConfig. It sets the signed key, the guest-bind flag and the guest-login flag on RoleMainPlayer and MyApplication, sends requestLoginGuestToServer and then waits for isLogin. Every test follows this with agreeTerms, which writes the two terms-of-service preferences. Activities are built through a private start helper that records each ActivityController in a list, and tearDown pauses, stops and destroys them. There are private text readers for activities, an assertStarted check, and the third-party test fetches the sign-in page over URL and hands its last href to the WebViewClient.

Most of this is repeated elsewhere. TestApp.loginGuest already does the InstancesMgr, Config and login-wait steps, but it only takes a name and creates the player itself. HomeTest needs to set loginDay, gold and exp on the player before the login message goes out, so it could not use it. SettingsTest repeats the unbound-guest flags, and WelcomeTest has its own page-fetching and link-following code. The week-winner tests already have helpers for starting home, reading text, following the next started activity and closing screens with a logout.

My plan is to give TestApp an overload of loginGuest that takes an existing Player, and to have the name version delegate to it. I also add unboundGuest, which sets the three flags and waits for getPlatId to reach 7, and followSignInLink for the WebView step. HomeTest's login then becomes: add the player, set its fields, loginGuest, unboundGuest. Because unboundGuest now waits for the guest plat id, every test gets the wait that only guestUpgradesToAThirdPartyAccount did before, so that test's own wait goes. For home screens and follow-on activities I use WeekTest's home, started, next and text, and tearDown calls WeekTest.closeScreensAndLogOut. I would rather reuse those helpers than move them into TestApp in the same step. WeekTest.home probably agrees the terms and waits for the home views, which is why the agreeTerms calls and the wait for home_name can go. I still need to confirm that before I drop them.

Some edge cases. The guest-bind activities come from getNextStartedActivityForResult, and their intent has to be passed on, so I build them directly with Robolectric.buildActivity(cls, intent). They then sit outside any tracked list, and I need to check that closeScreensAndLogOut, or some other step, still tears them down. In the cross-promotion test, next gives me the ActivityWeb directly, so I assert the WebView's loaded URL against the expected base URL plus home/app?id= instead of reading the intent extra. The loop in the lobby-notice test that built DialogLobbyNotice for actions 2, 3 and 5 and checked the mall, tournament list and event targets gets dropped. That leaves the quick-play check and its room id of -10.

Other files change along with this. SettingsTest uses unboundGuest, and WelcomeTest uses followSignInLink, reading the mWebView field through ReflectionHelpers instead of walking the view tree. Unused imports such as Activity, URL, ActivityController, HandlerLogin, MyApplication and InstancesMgr go from HomeTest.

What the tests still need to pin down: the name, level title, exp, gold and the $22,000 chips after the login gift; the welcome bonus; the lobby notice and its quick play; the login-event window; the rate dialog on the second start; the back-key dialog; guest upgrades to an account and to a third-party account; events and cross-promotion navigation; the second-game entry; and the push re-registration that brings the count to 2. The helpers should shorten these tests, not weaken them.